ListingAndSalesAdapter does not build against the Apollo API we use. It reads and writes the `listing` and `sales` fields through helpers on an `Adapters` object, and its `toJson` takes a `JsonWriter` that the file never imports. The adapter should compile again and still decode and encode `ListingAndSales` exactly as it does now: `listing` may be JSON null, `sales` is a required list of sales. Both directions must produce the same shapes so that values still round-trip.

Right now `fromJson` reads `listing` with `Adapters._nullable(Adapters._obj(ListingSummaryObject, true))` and `sales` with `Adapters._list_2(Adapters._obj(SaleObject))`, and `toJson` builds the same two adapters again. The file imports `Adapters`, but there is no import for `JsonWriter`. The other adapters in this package have the same problem, which suggests the `Adapters` helpers are probably not the right entry point for this Apollo version. Apollo's composition functions (`obj`, `nullable`, `list`) are extension functions in `com.apollographql.apollo.api`, so I'll use those directly.

I could keep the nested style with differently named helpers. Chaining on the inner adapter is simpler, and it matches the other adapters I'm changing. The chain runs from the inside out. `ListingSummaryObject.obj(true).nullable()` is the old `_nullable(_obj(ListingSummaryObject, true))`, and `SaleObject.obj().list()` is the old `_list_2(_obj(SaleObject))`. I have to keep the `true` argument on the listing object and nothing on the sale object. I also have to keep `nullable` only around `listing`, because the comment says `sales` has no such wrapper. `fromJson` and `toJson` must build identical chains or the round-trip breaks. For imports, I drop `Adapters` and add `obj`, `nullable`, `list` and `JsonWriter`. The other adapters in the package need the same edit, including switching `Adapters.StringAdapter` to the top-level `StringAdapter` where it is used.

A test should decode a payload whose `listing` is null and whose `sales` holds several items, then encode the result and compare. It should also cover a non-null listing, and a missing `sales` should still fail.